Placeholder requirements in the SQLite storage helper call PlaceholderAPI whenever any placeholder hook is registered, even if PlaceholderAPI itself is not hooked. They should only be evaluated when PlaceholderAPI is present. The helper must also match the renamed storage interface methods.

Right now the requirement check in this helper guards the placeholder loop with `!plugin.shutdownHandler.getHooks(HookType.PLACEHOLDER).isEmpty()`. Inside the loop it calls `PlaceholderAPI.setPlaceholders` directly. So any hook registered under the placeholder type opens a path into PlaceholderAPI, even when a different placeholder plugin is the one hooked. Since `getHooks` returns something keyed by name, I'll guard on `containsKey("PlaceholderAPI")`. When the key is missing, the conditions pass, as the comment already says. The key has to match the name that `hookPlugin` registers. That is probably the plugin name passed from `PluginEnableListener`, and the match is case-sensitive, so I still need to check it.

The `Storage` interface now declares `isAvailable()`, `close()` and `getConnection()`. I'll rename `isSupported` to `isAvailable` and `shutdown` to `close` here. Their behaviour stays the same: `isAvailable` always returns true and `close` is a no-op. `RequirementChecker` still uses the broader `isEmpty` guard, so it probably deserves the same look.

A test should pin down three things:
- With only a non-PlaceholderAPI placeholder hook registered, the conditions pass and PlaceholderAPI is never called.
- With PlaceholderAPI hooked, a condition with a leftover `%` fails.
- With PlaceholderAPI hooked, a fully resolved condition is evaluated normally.